Callbacks in this codebase are typed with our own zero-, one- and two-argument interfaces, such as Action, Action0, Action1, Callback2 and Action2. Compose and Kotlin code hand us standard Kotlin function types, so those values need casts or adapters. Callback-holding classes like ProviderCallback should accept and expose the standard Kotlin function types directly.

ProviderCallback extends ArityLambda with arity 0 and implements our Action interface. It stores the owner, an Action callback, an observer, a name and options, and each invoke registers again with the same arguments. The custom interface is the only reason it cannot be passed straight to code expecting a Kotlin zero-argument function. So I'll make it implement Function0<Object> and type the callback field and constructor parameter as Function0. The super(0) arity stays the same. The invoke body probably keeps the same shape, but I need to check that its return type fits Function0<Object>.

This only works if done across the board. The clickable helpers in AlignmentCompanion, the restart blocks, LabelRow, ViewLambda and ListContentLambda all move to Function0, Function1 or Function2 together. Otherwise a Function0 would reach a parameter typed Action0 and fail to compile. Whoever constructs ProviderCallback still needs checking to confirm it passes a Function0. A test should check that repeated invokes repeat the registration, and that the instance can be used wherever a Function0 is expected.